When a speed test is cancelled or replaced while still running, the old run can still publish its progress snapshot or final result to the shared app service, overwriting the cleared state or the new run's data. A stopped or superseded test must never leave a result behind. The published result should always belong to the current run or be null.

Right now the stop path bumps `runId` and calls `stopStage` inside `synchronized(this)`, but it clears `appService.result` only after the lock is released. Meanwhile `report` checks `isCurrent(id)` first. It then builds a snapshot and assigns `appService.result` with no lock held. The end of the run does the same: it checks `isCurrent(id)` right after `measureUpload`, then reads the location, copies into a `TestResult`, and publishes it. So a stop can land between the check and the write. The stale write then wins, or the stop's null is overwritten a moment later, and the app shows a result for a test that was cancelled.

My plan is to make the currency check and the write to `appService.result` one atomic step under the same monitor that `stop` uses. The null assignment also moves inside `stop`'s synchronized block. In `report` I build the snapshot first, then check and publish inside `synchronized(this)`, still throwing `InterruptedException` when the run is stale. For the final result, the early check after upload moves down next to the publish. The cost is that a cancelled run now reads the location and copies the result before bailing out, which is cheap. I keep the listener callbacks outside the lock so a slow listener cannot block `stop`.

One gap stays open: the listener may still receive a callback just after a stop, because it fires after the lock is released. A test should stop a run between a stage's check and its publish, then assert that `appService.result` stays null and that a new run's result is never overwritten.